On the feedback screen, the click code that the screenshot list sends when a picture's delete icon is tapped is named as if it were about adding a friend. That misleads anyone reading the delete handling. It should be named for deleting a picture, with no change in behaviour.

When the delete icon in a screenshot row is tapped, ScreenshotAdapter calls onItemElementClick with the row position and its public static CLICK_ADD_FRIEND code, which is set to 0. FeedBackActivity's listener compares elementId against its own static CLICK_ADD_FRIEND field, which has no initializer. If it matches, the listener removes that index from mPicList and calls setPicVisiable. The name is probably left over from another list; nothing here adds friends, so it points readers the wrong way. I am renaming it to CLICK_DELETE_PICTURE and fixing the comments that mention it. I am not changing values, types or the comparison.

Both classes declare the field, so I rename it in both. I also need to find any other references to the old name in the project, because it is public and not final. The activity checks its own field rather than the adapter's. That deserves a separate look, because the check probably matches only because both hold 0. A test should confirm that tapping the delete icon still removes the picture at that position and refreshes the list.